The network data sources, including the wellness chunks one, call into an exception type, a method and logging calls whose names are unclear: the error is built with `RW0`, finished with a bare `a()` call, and logged through `Timber.a.j` and `Timber.a.r`. Nobody can tell from the code what an error carries or at what level a message is logged. I want these sources to use descriptive, conventional names for the network exception, its API-error accessor, exception logging and Timber, consistently across every data source. Behaviour must stay exactly as it is.

Today each request in this data source runs in two guarded stages. The first stage builds and sends the call. Any exception there goes to `logException(exception)` and comes back as `Result.error`. The second stage reads the response. On success, the chunk download parses `WellnessChunks` from the body bytes, logs the count and each chunk, and returns `Result.success` with the headers. On failure, the error body is parsed with Gson into `NetworkApiErrorData`, and an `RW0` is built from the status code and `reason.toErrorType()`. With no error body at all, it is built from the code alone. Then `a()` is called on it and it is returned as `Result.error`. Logging goes through `Timber.a.j` for progress and `Timber.a.r` for failures.

The trouble is that none of those names say anything. `RW0` is an unclear type name, `a()` gives no hint of why it is called when its result is discarded, and `Timber.a.j` hides what looks like the info level. Because the same construction is copied into the debug, analytics, user profile and watch face data sources, this is a naming problem across the whole layer, not in one file. I will switch to `NetworkException`, read its `apiError` property where `a()` was called, use `Timber.i` and `Timber.e`, and call `logException` as an extension on the caught exception. The import of `logException` keeps its name.

The code invites a bigger refactor. The "parse error body or fall back to the code" block appears three times here and again in every other data source, so a shared helper is the obvious next step. I am not doing that now. A pure rename is easy to review line against line, and folding in a helper would mix a behaviour-neutral change with a structural one. The same goes for the long `Gson()` constructions and the two-try layout. They stay as they are.

The one spot that needs care is the bare `apiError.apiError` statement. A property read whose value is dropped only matters if its getter does something. I need to check that the `apiError` getter keeps whatever effect `a()` had, probably building or caching the error type. If it does not, the call should stay a function. The rest carries over as it is. A null success body still makes `!!` throw inside the second try, and that becomes `Result.error`. Malformed error JSON still makes Gson throw, and that exception is returned instead of a `NetworkException`. An empty error body still parses to null, which gives a null reason. In the paging loop, not-downloaded ids are still `chunked(40)`, and the first failed batch still logs, calls `onError` and returns.

Besides this file, the debug data source also needs its response calls switched to `isSuccessful`, `body()`, `headers()`, `errorBody()` and `code()`, along with its comments. The analytics, user profile and watch face sources need the same exception rename and accessor change. Other callers of `RW0` or `a()` probably exist and still need a search.

Tests should pin down behaviour, not names. An error response with a JSON body should give a `NetworkException` carrying the status code and the mapped error type. An error response with no body should give one with only the code. Malformed JSON should surface the parsing exception. A successful response with a null body should give `Result.error`. The uploader path should report a serialization failure as an error. Ninety-five pending ids should download in batches of 40, 40 and 15 and stop at the first failed batch. A planted Timber tree can confirm that progress messages arrive at info level and failures at error level with their throwable.